Filter chips in the filter bar sometimes show the wrong parts after they are reused while scrolling or refreshing. The instrument chip can show a stale filter element or hide its title and chevron, and the clear chip can inherit state from another chip type. Each chip should always look right for its own type, however the view was used before.

In FilterViewHolder's bind, the INSTRUMENT branch only swaps the chevron drawable for the close cross, and the comment says visibility is left unchanged. The CLEAR branch sets the title colour, hides the chevron and sets an 8dp right margin on the title, but it never touches title or filter visibility. Other branches do set visibility; one sets filter to VISIBLE. Since RecyclerView recycles holders, a view last bound as one of those types keeps its old visibility and margins when it is rebound as INSTRUMENT or CLEAR. That is the cause of the stale look.

I'll have each of these branches fully set the state it depends on, and not lean on setColorsToButtons or on earlier bindings. INSTRUMENT will show the chevron and title, hide filter and reset the title's right margin to 0, because CLEAR may have left it at 8dp. CLEAR will also show the title and hide filter. A test should bind one holder as CLEAR and then as INSTRUMENT, and as a visible-filter type and then as either of these, and check visibility and margin after each.